ActivityUtils' native methods declare their callback and progress-HUD types with unclear names (h.p.b.a and com.kaopiz.kprogresshud.f_2). Callers work with the Kotlin Function0 and KProgressHUD types, so these signatures should use those real library types.

Today c, d and m take their callback as h.p.b.a, and l returns com.kaopiz.kprogresshud.f_2. The rest of the code declares its progress indicators and callbacks with these same names. Callers passing a Kotlin lambda, or storing the HUD in a KProgressHUD field, probably won't type-check against these names. I'll switch the parameters to kotlin.jvm.functions.Function0 and l's return type to KProgressHUD. I'll leave the client and result types (g.d.a.c.a.a.b and g.d.a.c.a.a.a) and the remaining methods alone, since nothing here says what they should become.

The same HUD and callback types recur elsewhere, so I'll make them consistent in one pass. That means ViewUtils.f, the progress fields in BaseUserTask, BaseStringTask, LoginFragment's LoginTask and OTPActivity's OtpRequestTask, ResultCallback's callback, and the Volley response listeners that take a HUD. d and m share a parameter list and must change identically. These are native methods, so whatever binds them in the native library probably needs a check that it still resolves. A test should compile callers against the new types and call c and l once, so a binding failure surfaces at runtime.